In the speak screens, some names are misleading and some code takes extra steps for nothing. The voice-command list's item click handler has a name that talks about "then" actions, which this list does not hold. The parsed voice command in the add and update handlers is stored in a variable called json. The device argument goes through an untyped Parcelable local and a cast. I want these read more plainly, with names that match what the values are. Behaviour must not change: the same rows update, the same menu appears, and a missing device still closes the screen.

SpeakFragment reads its "device" argument into a Parcelable local and then casts it to DeviceInfo for mDevice. If DeviceUtils.isDevice rejects the value, it finishes the host activity and returns. The adapter's item click goes to clickItemOfThen. That method builds the edit and delete command menu, so "Then" describes the wrong thing. dealWithUpdate and dealWithAdd both parse the incoming string into a VoiceCommand called json. Update replaces the first row whose vcId matches. Add calls showComplete when the list is empty and then appends the command. None of this is wrong, but the names make a reader think the value is raw JSON or a then-action.

I plan to assign getParcelable("device") straight to mDevice. This probably relies on getParcelable being generic in the base fragment, since SpeakerClassifyActivity gets the same simplification. I still need to check that signature so the assignment compiles without a cast. If the call can give back a different type, the check order matters, so I'll confirm the helper's behaviour before dropping the cast. Once the local is gone, the android.os.Parcelable import is unused and comes out.

I'm renaming, not restructuring. I could merge the two parse paths or pull the vcId lookup into a helper, but that would change control flow in a cleanup that is meant to be behaviour-neutral. So clickItemOfThen becomes clickItemOfCommand, with the lambda updated to match, and json becomes voiceCommand in both handlers. The empty-list check before showComplete, the break after the first vcId match, and ignoring unknown ids all stay as they are. The other speak and scene screens are being tidied in the same pass, with similar renames, so the naming should stay consistent across them.

There is no new logic to test, but a few regression checks would confirm nothing moved. A null or non-device argument still finishes the activity. An update with a known vcId replaces that row, and one with an unknown vcId leaves the list alone. Adding to an empty list leaves the empty state and shows the row. Tapping a row still opens the edit and delete menu.